TournamentManager still calls the tournament data class by its old member names. That class's accessors and its id field have been renamed alongside similar renames elsewhere in the codebase, so the manager's calls to the old names are broken. The manager's static helpers need to talk to the tournament object under its current names: time remaining, entry count, prize lookup, title, results banner, pending reward, id, and copying from a refreshed entry. Their behaviour and fallback values must stay exactly as they are.

Today each static helper in TournamentManager checks currentTournament for null and then delegates to a member. The members it uses are getTimeLeft, getRankCount, getPrizeAt, getName, getResultsBannerImage, hasPrizeToShow, the tournamentId field and mergeFrom. With the renames, the class probably exposes getRemainingTime, getEntryCount, getPrizeSet, getTitle, getResultsBanner, hasPendingReward, an id field and copyFrom. Other classes are getting the same treatment: builder-style methods become init, PrizeList.count becomes size, and GameSession.init becomes start. So this is a mechanical rename pass, not a change in behaviour. I could add thin compatibility shims on the tournament class under the old names. That would spread two vocabularies across the project, though, so I'll switch the call sites here instead.

The null fallbacks stay as they are: 0 for counts, null for the prize, "STAR TOURNAMENT" for the name, "" for the key, and false where the reward check bails out early. In the loop that refreshes from local_list, the match now compares i_entry.id with currentTournament.id and still breaks on the first hit. I need to confirm that copyFrom has the same semantics as mergeFrom, meaning it overwrites or merges the same fields. If it doesn't, a refreshed tournament could lose state, so that needs a look before I rely on the rename being purely cosmetic. Beyond compiling, a test should pin a tournament's remaining time, entry count, prize at an index, title, banner and pending-reward flag through the manager. It should check the defaults with no current tournament, and confirm that a list entry with a matching id updates the current one.